The composable code refers to Compose's core types through project-local wrapper names: the root modifier singleton, mutable state holders, and vertical arrangements. That makes it harder to read and to check against the real Compose APIs. I want these spots to use the actual androidx.compose types directly, across every affected composable. Runtime behaviour must stay exactly the same.

In HighlightIconComposable, the constructor stores a MutableValue in primary, and the invoke path casts primary back to MutableValue before calling setValue(unit). The base modifier is taken from ModifierRoot.INSTANCE and passed to androidx.compose.ui.platform.a.a for the "highlight_icon" tag. Other files do the same with ModifierRoot.INSTANCE or ModifierRoot.DEFAULT, and some declare a VerticalArrangement. These names probably alias androidx.compose.runtime.MutableState, androidx.compose.ui.Modifier.Companion and androidx.compose.foundation.layout.Arrangement.Vertical. I will use those real types by their fully qualified names. I am not adding imports because the files already use short names such as Modifier that may clash.

The constructor parameter type and the cast in invoke must change together. If only one changes, the cast can fail at runtime or the code stops compiling. Callers that build HighlightIconComposable have to pass a MutableState, so I need to check every construction site. Values from MutableStates.mutableStateOf should already fit, but that still needs a look. Each replacement should be the same object as before, so I need to confirm that ModifierRoot.INSTANCE and ModifierRoot.DEFAULT both map to Modifier.Companion. A test should pin down that the icon and badge still get their tags and constraints, and that the primary state is still set to Unit during composition.